In ChatActivity, the code that builds a new chat or message id casts the sum of two ints back to int. That cast is redundant, and the IDE and lint warn about it. It should go, so the id logic reads plainly, alongside the similar warning cleanup elsewhere in the app, with ids computed exactly as before.

When a new ChatModel is created, chatId starts at 500, and if the Realm query returns a non-null, non-empty result, the count of existing rows is added to it. Messages work the same way: msId starts at 2000 and the MessageModel count is added. Both sums are wrapped in an (int) cast. The left side is an int, and the size of a Realm result is an int too, so the sum is already int and the cast does nothing. Removing it leaves the assigned value the same in every case, including the empty table, where the base value stays.

I am only removing the cast. I am not reworking how ids are generated, even though counting rows and running findAll several times is questionable. That belongs in a separate change. The other files get the same kind of cleanup: unused imports and locals, and redundant casts on findViewById. No test needs to change. At most, a check that a first chat gets 500 and later ones grow by the count would confirm behaviour is unchanged.